The swipe-to-confirm-delete callback for listener rows refers to the RecyclerView touch helper only through the bare name `k`, with `k.f`, `k.f.u` and `k.f.i()`. Nobody can tell from the code which library class or methods these are, and they are probably not names the RecyclerView library exposes publicly. The callback should refer to `ItemTouchHelper` and its `Callback` API by their real names. Behaviour must stay the same: only uninvited listener rows can be swiped, and the swiped content is drawn, cleared and restored exactly as it is today.

ConfirmDeleteSwipeCallback currently extends `androidx.recyclerview.widget.k.f`. It builds its movement flags with `k.f.u(0, 4)`, and only when the item's user is a LISTENER and is not invited; otherwise it returns 0. Every drawing, selection and clear call goes through `k.f.i()`, which probably returns the default UI util. That util is applied to the `itemView` extension, meaning the first child of the holder's view. The name `k` is unclear, and these calls probably do not match any public RecyclerView symbol, so the file is fragile to build against and hard to read.

My plan is to keep every call site in place and only rename what is reached. The import becomes `ItemTouchHelper` and the superclass becomes `ItemTouchHelper.Callback`. `k.f.u` becomes `ItemTouchHelper.Callback.makeMovementFlags`, and each `k.f.i()` becomes `ItemTouchHelper.Callback.getDefaultUIUtil()`. I am not going to rewrite the whole class in this pass. Renaming the overrides `B`, `c` and `w`, the holder type `RecyclerView.e0`, `adapter.x` and `b0()` means a wider sweep, and the remaining files in this change may handle that.

The arguments stay exactly as they are. The flags are still 0 for drag and 4 for swipe. The util methods `a` and `b` still receive the first-child `itemView`, and `c` and `d` receive it along with the same canvas, dX, dY, actionState and isCurrentlyActive values. The `viewHolder?.let` guards in the selection-changed path and the first draw path also stay, so a null holder is still ignored there. I still need to confirm that the util's short method names resolve on whatever `getDefaultUIUtil()` returns. The same check applies to the override names against the real `Callback`. If they don't match, the overrides will silently stop being called or will fail to compile, so those references need a look together with this change.

A test should check three things. A LISTENER row that is not invited gets swipe flags with direction 4 and no drag. Invited rows and non-listener rows get 0. `restoreSwipedItem` notifies the adapter at the holder's position and then clears the first child's state through the default UI util. It is also worth confirming that a null holder passed to the selection callback does nothing.